In ColorConverter, two conversion methods build their result array in a local variable only to return it on the next line. One of those locals is even named hsv although it holds RGB channels. The returns should be direct and the misleading name gone, with results unchanged.

The HSL-to-RGB branch ends by filling a local called hsv with r, g and b scaled by outputScale, then returns it. rgbToHsl does the same with a local hsl holding h times 360 and s and l scaled by outputScale. Neither local is used for anything else. The name hsv is plainly wrong, since it holds RGB values, and anyone reading it could misjudge what the method returns. Renaming it would fix the name but still leave a pointless temporary, so I'll return a new double[] directly in both places. That removes the bad name without inventing a better one.

The element values and their order stay exactly as they are, including the 360f factor applied to h, so behaviour does not change. Callers receive a fresh array either way. No other code needs to change. Existing conversion tests should keep passing. A round-trip check, rgbToHsl followed by the HSL-to-RGB conversion, would pin down that the outputs are unchanged.